Backlog reminders misbehave. A reminder can replace, or be replaced by, the ongoing timekeeping notification, because the two share an id. Repeating backlogs are re-armed at the wrong moment, because the lead time is treated as milliseconds instead of minutes. Creating the reminder channel also assumes the notification service is always available. All three should behave correctly.

In `AlarmNotifyReceiver`, `NOTIFY_ID` is 1, and the timekeeping service posts its foreground notification under id 1 as well. Firing a reminder therefore overwrites the timer notification. I'll move the reminder to id 3 and note in the comment why it must differ from the timekeeping id. I still need to check what other notification ids the app uses, so 3 doesn't collide with something else. The id stays fixed, so a new reminder still replaces the previous reminder.

For repeating backlogs, the check compares `System.currentTimeMillis()` against `startDate.time - minutesBefore`. `startDate.time` is in milliseconds but `beforeMinutes` is in minutes, so the window is effectively zero. I'll scale by `60 * 1000L`, which also makes the product a Long and avoids Int overflow for large lead times. The `minOf` precondition, needing at least one reminder row, is unchanged.

`getSystemService` can return null, so I'll call `createNotificationChannel` null-safely, matching how `TimekeepingService` handles it.

Tests should cover two things:
- A repeating backlog whose start lies within its lead time gets `addNotify`, and one outside the lead time does not.
- A reminder and the timekeeping notification can be shown together.